The radio and video counts on the media DAO come back swapped. `getRadioCount()` reports how many videos are stored, and `getVideoCount()` reports how many radios are stored. Anything that decides whether to fetch or show radios or videos from these counts therefore acts on the wrong table. With radios stored and no videos, the radio count should equal the number of stored radios and the video count should be zero.

Separately, the DAO's date handling should call the same date converter class that the rest of the database uses. Dates must still be written as timestamps and a null date stored as NULL.

`MediaDaoImpl` has two small count methods. `getRadioCount()` runs `SELECT COUNT(*) FROM DbTemDeVer`, and `getVideoCount()` runs `SELECT COUNT(*) FROM DbRadio`. The table names are simply crossed. The video entities live in `DbTemDeVer` and the radios in `DbRadio`, matching the table list passed to the `InvalidationTracker`. Neither method has any other logic, so the crossing is the whole bug: each returns the other table's row count.

I could swap which method holds which query, or swap the method names, and get the same effect. The method names are the contract that callers rely on, though, so I keep them and make each query name its own table. `getRadioCount()` will count `DbRadio` and `getVideoCount()` will count `DbTemDeVer`. Everything else in those methods stays untouched: acquiring the `RoomSQLiteQuery`, asserting we are not suspending a transaction, and reading the single result.

The second part is the date conversion. Every place that binds or reads a date calls static helpers on `DateConverters`. That covers `getMostRecentEpisode()` on podcasts, `getDate()` on episodes and `VideoEntry`, and the cursor reads that fill `_tmpMostRecentEpisode` and `_tmpDate`. These calls should go through the shared `Converters` class instead, so the DAO depends on the same converter the database is configured with. I still need to confirm that `Converters` exposes static `toTimestamp` and `fromTimestamp` with the same signatures, returning a `Long` and taking a nullable `Long`. The surrounding code relies on that. A null from `toTimestamp` must still lead to `bindNull` at the same index, and a NULL column must still reach `fromTimestamp` as null. I am only changing the class name on each call, so the null handling and column indexes stay as they are. I also need to check that no other file still refers to `DateConverters`, and that the database's type-converter declaration points at the same class.

For edge cases, an empty table must count as 0, and `COUNT(*)` already gives that. The more interesting case is replace semantics. If radio 32 is replaced once on its own and then again alongside radio 67, the table should hold two rows, not three, and the radio count must say 2. That only holds if it reads `DbRadio`. Meanwhile no videos exist, so a correct video count is 0. With the old queries these values come back crossed, radio count 0 and video count 2, which is easy to detect.

Some related work sits alongside this. `clearAllTables()` on the database implementation deletes children before parents: episode extra info, then episodes, then podcasts, then the rest. That keeps foreign keys satisfied during the wipe. The Retrofit interface also needs its normal annotations and `Call` types so the API layer compiles against the real library. Neither of these affects the counts, but the test setup depends on the database opening cleanly.

A Robolectric test should open the database with `getDatabase` and replace radios in the two steps described above. It should then assert that `getRadioCount()` is 2 and `getVideoCount()` is 0, both run off the main thread. It should also check `getAllRadios()` for order and content, the database file name, and that inserting an episode for a podcast that is not stored raises a `SQLiteConstraintException`. That last check pins down that foreign keys are enforced.